The user-info edit screen handles results from the album picker, the camera and the cropper by matching bare request codes 2000, 2001 and 2002. These numbers must silently agree with whatever the image-picking helper uses when it launches those screens, so the two can drift apart. The screen should match on the helper's own named request codes instead, so both sides share one definition.

Right now onActivityResult in UserInfoEditActivity switches on the literals 2000, 2001 and 2002. The album case reads the Uri, resolves a path through PickLocalImageUtils.getPath and calls toCrop. The camera case builds the path from Constans.PHOTO_SAVE_PATH plus imageFileName. The crop case reads KEY_SAVE_IMAGE_PATH. The requests themselves are probably started inside PickLocalImageUtils, so the numbers are duplicated across two places with nothing linking them. I'll expose REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP on PickLocalImageUtils and switch on those. The branch bodies stay as they are.

The constants have to be compile-time static finals, or the switch won't compile. Their values should stay 2000, 2001 and 2002 so behaviour doesn't change. The helper's own startActivityForResult calls need to use the same constants. Other screens that pick images probably hard-code these numbers too and still need a look. A test should check that each constant routes to its branch, for example that a crop result sets cropImagePath.